The config item classes in the settings panels use meaningless parameter names such as paramString, paramAppContext and paramObject. This makes constructors and setValue overrides hard to read and review. Give them names that say what each argument is, and keep behaviour exactly as it is.

ClientToggleItem takes a String and an AppContext. It passes the string to the ConfigItem constructor and keeps the context in its client field. Its setValue override casts the incoming Object to Boolean and hands it to setColorOptions on the display settings. The logic is fine. The only problem is that the parameters are called paramString, paramAppContext and paramObject, which say nothing about their role. The sibling items have the same naming across their constructors and setValue methods.

I'll rename the constructor parameters to name and client, so the client assignment goes through this.client. In setValue, paramObject becomes value. I am not adding a null or type check on value, so the Boolean cast behaves as it does today. The same renaming has to be applied to each sibling item, and any local booleans get descriptive names there too. No test should see any change: a compile plus the existing settings tests should be enough to confirm that behaviour is unchanged.